Across the app, screens decide whether a server call succeeded by comparing the response's ret code against a bare literal 0. This happens in the game detail screens, profile editing, password and feedback screens. The success code should be defined in one named place so every screen reads it the same way and it can't drift.

Right now the collection callback in GameForSdkActivity checks base.getRet() == 0 before flipping the local is_collected flag and the icon. Ret 1037 sends the user to login, and any other code leaves the state unchanged. The same magic 0 appears in GameForPushActivity, GameForLoveActivity, TestGameInfoActivity, AvatarSelectActivity, NickNameActivity, ChangePasswordActivity, MissPasswordActivity and FeedbackActivity. If the meaning of success ever shifts, or someone mistypes it in one screen, the screens disagree silently.

I'll put a single HTTP_RET_OK in the existing util class ConstantCompat and replace each literal comparison with it, importing ConstantCompat where it's missing. Its value must stay 0 so behaviour is identical. I'm not touching the 1037 path or the toggle logic, and the existing comments about ret 0 still hold. A simple test should pin HTTP_RET_OK to 0. Any other screens comparing ret to 0 probably still need a look, so the sweep is not finished until they are checked.